When the update check on the splash screen fails with a timeout or an IO error, it retries straight away. During an outage this loops as fast as the network fails, which hammers the server and the device. Retries should wait about a second between attempts.

Today `checkUpdate` catches `SocketTimeoutException` and calls itself at once. It does the same for `IOException`, unless an early-return condition in that branch applies. With no pause, a dead network turns this into a tight recursive loop of requests. The same pattern runs through the other view models' user-data, single-detail and home-page loaders, so I'm fixing it the same way in all of them. A shared `RETRY_DELAY` constant in the api package keeps the interval consistent. Each retry suspends on `delay` before recursing.

I'm choosing `delay` rather than a counter or backoff because it is the smallest change to the existing recursion. It also checks for cancellation. Once the splash screen's scope is cancelled, the delay throws and the loop ends instead of spinning on. The recursion is still unbounded, so stack depth during a long outage stays a concern. A test should confirm that a failing API waits one interval before calling again, and that cancelling the scope stops further attempts.